The Delegate Shift form has no clear way to submit the delegation. After picking an agent and an end time, the only control that triggers it is a small close icon on the agent field, which looks like it clears the agent. Users need a plain, full-width submit button carrying the screen's action label. The agent field should simply show its dropdown arrow, so that delegating a shift is obvious and can be driven end to end.

Today the agent field in renderEvleRioContent switches its trailing icon on data.selectedAgent. It shows the KeyboardArrowDown icon while no agent is picked. Once one is picked, it shows an IconButton with Icons.Filled.Close wired to onAgentCleared. The callback's name is unclear: it reads like "clear the agent", but the screen hosting this content probably handles it by sending the delegation. I still need to confirm that in the caller. As it stands, the only path to submitting is an X icon that says the opposite. It also appears only after an agent is chosen, so someone going from shift detail to picking an agent to setting an end has nothing labelled to tap.

I'll make the trailing icon always the down arrow. I'll add a full-width Button below the "until" date and time row that calls onAgentCleared, with a comment noting that this callback submits. Its text will be DelegateShiftStrings.actionLabel, and I need to check that string exists. Renaming the callback or adding a separate submit lambda would be cleaner, but it means changing the signature and every caller. Keeping the existing wiring is the smaller step. The imports change with it: Button comes in, IconButton and Icons.Filled.Close go out. The button is always enabled, so a tap with no agent selected depends on how the screen handles that. It is worth a look. The test should open the form from shift detail, pick an agent and an end time within the shift, tap the button, and check that the server has that agent on call for that interval.